Error toasts across the news, video, help and comment screens go through a local `toast.ToastUtils2` helper instead of the app's shared toast library. Calls differ by site (`show`, `showToast`, `showRes`). These screens should use the same toast utility as the rest of the app, so messages behave consistently and the local helper can be retired.

In NewsCardFragment, two error paths handle a non-200 response the same way. They parse the error body into an ErrorMsg with the shared Gson, then call `ToastUtils2.show(errorMsg.getMessage())` before returning. The helper is imported from `toast.ToastUtils2`. Other screens call the same helper by different names: NewsListFragment uses `showToast`, CommentSubmitCallback uses `showRes` for string resources, and HelpFragment refers to it by its fully qualified name. The fix is to switch each call site to `com.hjq.toast.ToastUtils.show`, which takes both a string and a resource id. That lets `showToast` and `showRes` collapse into a single method. I'm swapping import and call only, not adding a wrapper, because a wrapper would just recreate ToastUtils2.

The parsing and the early return stay as they are. If the error body fails to parse, the surrounding catch still handles it and no toast appears. I still need to confirm ToastUtils is initialized in the Application before any of these callbacks run. I also need to find any remaining references to ToastUtils2 before deleting it. A test should check that a non-200 response shows the server's message, and that a resource-id failure shows the `fabufail` text rather than a number.